On the sign-up details form, opening the date-of-birth picker and then backing out still leaves a date in the birth date field. Signing up then goes through as though a birth date had been entered. A cancelled pick should leave the field exactly as it was before the picker opened, whether that was empty or an earlier chosen date.

Clicking `date_of_birth` calls `showDialog(DATE_DIALOG_ID)` and then fills `day` and the other fields from the current `Calendar`. Somewhere on the picker path the text field probably gets written before the user confirms anything. Cancelling the `DatePickerDialog` built in `onCreateDialog` does nothing to undo that, so the signup check never shows "Enter Date of Birth". I'll capture the field's text in `dobBeforePicker` at the moment of the click and add an `OnCancelListener` to `_date` that writes that text back. Clearing the field on cancel would be simpler, but it would wipe a date the user had already confirmed. Restoring the snapshot covers both the empty and the already-filled case.

The snapshot has to be taken in the click handler, not in `onCreateDialog`, because `showDialog` probably reuses the dialog after it is first created. The listener fires for the negative button, back press and outside touch, since all of them cancel the dialog. `LoginNewPage` has the same picker and needs the same fix. The Facebook sign-in test should open the dob picker, press the negative button, idle the looper, and then assert that signup still shows "Enter Date of Birth".